The mapping helpers that turn health-service data types, goals and sample values into protocol messages still depend on Guava's immutable collections, the stock protobuf-lite builder class and the platform's Optional and Collection.forEach. The rest of the app is moving to the desugared library and our own collection and message-builder types, so these helpers no longer fit their callers. Port them so that every table lookup, list build and message build gives exactly the same results and serialized bytes, with the same ordering and empty-input behaviour.

Today the static tables (exerciseTypeCodes, goalTypes, eventTypes, dataTypes, aggregateDataTypes, comparisonTypes) are Guava ImmutableMaps filled through six ImmutableMap.Builders in the static block. The list helpers build ImmutableLists. The proto helpers take a GeneratedMessageLite.Builder, check instance.isMutable(), call copyOnWrite() when it is not, and then write fields straight onto the instance. listFromOptionals and listFromSet take java.util.Optional and java.util.Set and call the platform forEach and ifPresent.

The need comes from the surrounding code. Callers such as StatsEventWriter now build their arguments with j$.util.Optional and pass new project collection types into buildFilters and toProtoList. ExerciseGoalsMicroManager and StartUpTask have already dropped Guava and flogger for project-local types. If this class keeps the old signatures, the callers no longer type-check against it. So the tables become AggregateMap filled through AggregateListBuilder. The lists become ItemList built with GoalListBuilder, and the proto builders become MessageBuilder, whose message field and makeMutable() take the place of instance and copyOnWrite(). Optional comes from j$.util, and the forEach calls go through Collection$_EL.forEach.

I could instead wrap the new types behind adapters and keep the Guava signatures. That would leave two collection stacks in the same code path. The other files already pass the new types straight through, so a direct swap is simpler. For the same reason I route iteration through Collection$_EL instead of calling forEach on the collection. The set and list arguments may be the desugared types, and the stream call in StatsEventWriter already goes the same way.

The behaviour must stay the same. buildDataTypeProto still looks up dataType.C in dataTypes, with UNKNOWN_DATA_TYPE as the default. So getOrDefault on the new map type needs the usual Map meaning, and I should check that. Before each write the builder still has to be made mutable, and each field still sets its own presence bit: 1 for end, 2 for step, with step fixed at 1. buildDataValue keeps its check order of double, then boolean, then long, and the value cases stay 3, 4 and 2. A null or unmatched value still returns the unbuilt builder with no case set. listFromOptionals must still add the first optional before the second and return an empty list when both are empty. listFromSet must follow the set's iteration order. The byte-producing helpers must consume the whole list before they build and serialize.

Other things have to change with this. Every caller of listFromOptionals, listFromSet, toSampleListBytes, toGoalListBytes, toAlternateGoalListBytes and buildDataValue now sees ItemList, MessageBuilder and j$ Optional. Any that still pass Guava or java.util types need updating; StatsEventWriter already does. ExerciseDataSink is handed a GoalListBuilder or a MessageBuilder depending on the selector, so its accept paths probably need a look to make sure they cast to the new builder types. The rest of the static block that fills the maps has to use the new builder's put and build methods. The comment about codes running 1 to 84, with 0 meaning "not listed", must still hold after the builder swap.

Tests should pin down the wire output. The byte arrays from toSampleListBytes, toGoalListBytes and toAlternateGoalListBytes for a fixed input should match what the old code produced. The two goal-list methods should differ only by selector. buildDataTypeProto should set end to the mapped value, step to 1 and bitField to 3, and should fall back to UNKNOWN_DATA_TYPE for an unmapped type. For buildDataValue I would cover each of the three value kinds plus null. For the list helpers I would cover both-empty, first-only, second-only and both-present optionals, and an empty set, so that order and emptiness are fixed.